The header/footer adapter does not drive item views the way the view holder now expects. Headers, footers and normal rows go through entry points that probably skip the holder's bind path, so a subclass's bind, click and data hooks may never run. Worse, when the data list reports that a range of items was updated, the adapter tells the RecyclerView that an item moved. Rows that should simply redraw get shuffled, and the changed content is not refreshed. Updates should refresh exactly the changed rows, shifted past the headers, and every row should bind through the holder's normal path.

Today createItemViewHolder falls back to contract.onCreateViewHolder when no holder is registered. Header and footer rows copy the tag and item from the stored holder and then call applyItem. Normal rows call bindLegacy or bind(list, position), depending on legacyBinding. The holder class is being reworked around a few real entry points. bind(D) attaches the click listener and then calls every bind alias hook except beforeSetData. bindData(list, position) calls onBindItem and onBindListener. bindItem(ItemList, position) unwraps wrapped items. So the adapter should call bind(item) for headers and footers, bindItem for legacy rows and bindData for the rest. The creation fallback should use contract.createViewHolder, which I probably still need to check has the right signature on the contract. The legacy path needs a cast of dataSource to ItemList, which is unchecked. The data index stays position minus getHeaderCount() in both branches.

The observer bug is separate. onItemRangeUpdated reads its arguments as from/to positions and calls notifyItemMoved. An update callback means "these positions changed": a start, a count and flags. I am changing the signature to positionStart, itemCount, flags, and forwarding notifyItemRangeChanged with getHeaderCount() added to the start. The flags have no RecyclerView equivalent, so I ignore them. I could instead forward a notifyItemChanged per item, but a single range call is cheaper and matches what the source reported. Whatever code fires this callback should still be checked to confirm it passes arguments in that order.

Tests should check three things. With two headers, an update at start 1 with count 3 should produce notifyItemRangeChanged(3, 3) and no move. A header row should reach the holder's bind(D) with the stored item, so the overridden hooks fire. In legacy mode, position 3 with two headers should bind data index 1.